On the home screen's bike tab, a user who declines the location permission gets the "定位失败，请稍后再试" toast, and the flow should not stop there. Once they pan the map to an area themselves, the bike stations for the spot where the map settles should still load. A user without a location fix should still be able to browse stations by moving the map. This needs a regression test so the denied-permission path keeps loading stations.

MapJobsTest already covers the granted path. There the camera follows the device fix, and tapping iv_location recenters on a new fix. Nothing covers the denied path. When the permission request comes back denied, HomeActivity shows the "定位失败，请稍后再试" toast, and what happens to station loading after that is unchecked. Station loading is probably tied to receiving a location. If so, a denied user would see an empty map even after panning, because nothing requests sites for the camera's resting position.

I want a test that drives this path end to end through the real permission plumbing. It waits for the started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, then feeds back a result through ShadowActivity.receiveResult. The result carries the permission-names and permission-results extras with ACCESS_FINE_LOCATION marked PERMISSION_DENIED. I prefer this to setting permission state on the shadow application up front, because that could skip the request entirely and would not exercise the activity's result handling.

After the denied toast appears, the test moves the bike tab's camera to 36.07, 120.38 at zoom 15. It then waits until siteMarkers reports at least one marker. The test should assert only that stations load where the map rests, not any particular count or layout. The app-side fix probably makes camera-idle trigger a site query even without a fix, and that code still needs a look. Other test files are being extended alongside this one, but they are unrelated to this path.